Searching a dynamic report crashes in two situations. One is when the report has a dynamic header but no rows are loaded yet. The other is when a row contains an empty (null) cell. The search should still work in both cases: empty cells simply never match, and an empty result set should be handled without an exception.

The filtering code in ADynamiczny builds wartosciWyszukane from _currentColumnValues. When _raport.dynamicznyNaglowek() is true, it always adds the first row as the header without checking that the list has any rows. Calling get(0) on an empty list throws, so a search on a report with no data crashes. It also calls kolumna.trim() on every cell in every row it matches against the phrase, so a null cell throws a NullPointerException before the "#brak#" comparison runs. The cells probably become null when the report data is parsed, which I still need to check.

I am keeping the fix local to this code instead of changing how the data is filled in, because the search should tolerate whatever the loader produces. I guard the header add with an emptiness check. I treat a null cell the same as "#brak#", setting naglowkiZawieraja to false, so it never counts as a match. Tests should cover a search on an empty report with a dynamic header, and a row that contains a null cell.